The code model index file manager leaks file handles. Reading a library's index file opens a FileReader that is never closed, whether parsing succeeds or throws. Writing an index file opens a FileWriter that stays open if an exception occurs partway through. Over many libraries, or on platforms that lock open files, this can exhaust descriptors or block later overwrites and deletes of index files. Both the read and write paths should always release their underlying file streams, on success and on failure, without changing the index format or the values returned.

Right now the read path builds an XMLStreamReader straight from a new FileReader(file), and a comment openly says the reader is never closed, not even on exceptions. Closing an XMLStreamReader does not close the underlying Reader either, so closing only xtr would not be enough. On the write side, writeLibraryInfo wraps a new FileWriter for the state location file in an XMLStreamWriter. It only calls xtw.close() at the end of the happy path, and that call also leaves the FileWriter open. So the OS handle leaks in every case.

I'll put the FileReader and FileWriter in try-with-resources so the raw stream is always closed. On the read side I'll also add a finally block that closes xtr when it is non-null, because the StAX reader may hold its own resources. Its close runs after the resource's close, which is the reverse of the usual order. The early return of info sits inside the try, so both closes still run on return. I'm keeping the existing parsing body as it is instead of restructuring it. The indentation will be a little off, but the diff stays small. On the write side, the explicit flush and close stay where they are, and the FileWriter is closed after them. The comments that claim the streams are never closed need updating. The note about a partial file being left on a mid-write exception still holds, because the change does not fix that.

A test should open and parse an index file, and also trigger a parse failure. In both cases the file should afterward be deletable or renamable, which is a reasonable proxy on Windows. A write that throws partway should likewise leave no open handle.